The player and playlist tests each repeat the same setup: a fresh device, then the same three songs (A - One, B - Two, C - Three) placed in the media store. Keeping these copies in sync is tedious and easy to get wrong. Both tests should share a single definition of this fixture.

Right now each test's setUp builds its own fixture. It allocates a three-slot songs array, calls AppHost.device(), and then fills the slots with AppHost.song for "Music/A - One.mp3", "Music/B - Two.mp3" and "Music/C - Three.mp3" with matching artist and title. PlayerTest and PlaylistTest use the same literals. If the file names or order drift in one copy but not the other, the tests quietly disagree about what the device holds.

I'll add a static helper to AppHost, threeSongs, that calls device() and returns the three files in the same order as before. Both tests then assign songs from it instead of pre-allocating the array. The order matters, because the tests index songs[0..2] and expect A, B, C. The helper must also call device() before writing any song, as the old code did, so each test still starts from a clean device. I'm not writing new tests for this. The existing player and playlist tests should keep passing unchanged, and that confirms the fixture is equivalent.